The organisation-picker code for the TIS settings screen is hard to read because of placeholder local names such as `ab`, `item3`/`id3`/`name3`, and state commands named for the wrong method. Rename them to say what they hold, so the index lookup is understandable. Behaviour must stay exactly the same.

In the settings fragment's click handler, the row's text is read as the organisation name. The code builds the indices in the flat `list` where that name occurs. It counts how many earlier adapter rows carry the same name and picks that occurrence. It then passes the element before it as the id to `presenter.onChangeOrg`. The variable holding that index is called `ab`, which hides what it means, so I rename it `nameIndex`. The `list[nameIndex-1] as Int` lookup and the println stay as they are. The logic is unchanged, and it still assumes the name is never at index 0, which the alternating id-then-name layout guarantees.

The same vague naming shows up elsewhere. In the presenter, `item3`/`id3`/`name3` become `root`/`rootId`/`rootName`. The shadowing `id3`/`name3` inside the children loop become `childId`/`childName`. In the view state, `showMenuActivityCommand` inside `logOut` and `showURLListCommand` inside `showOrgList` are renamed after the commands they hold. This is purely local renaming, so the order of the flattened list must not change. A test should check that tapping a duplicated name still picks the matching id.